The JieLong main screen builds its tab titles with its own inline adapter, so its tabs look different from the shared scaling-title style used elsewhere. The shared title adapter meant for this screen also points at title and container lookups on JieLongMainView that do not match what that class offers. The screen's tabs should use the shared adapter, reading the view's real titles and screen.

Right now JieLongMainView's setup hands the CommonNavigator an anonymous CommonNavigatorAdapter. It builds ColorTransitionPagerTitleView titles from TITLES with hard-coded grey colours, adds a LinePagerIndicator, and moves view.viewPager when a title is tapped. TitleNavigatorAdapter does the same job in the shared style: ScaleTransitionPagerTitleView, resource colours, text size 21. But it calls JieLongMainView.getTitles() and JieLongMainView.getContainer(navigator), and these do not line up with the view's real members, which are the TITLES array and the view field that the inline code already uses. I'll keep one adapter: have JieLongMainView construct TitleNavigatorAdapter(this) and drop the inline class along with its now-unused imports. This is better than adding getTitles/getContainer helpers to the view just to suit the adapter.

In the adapter, getCount and each title's text come from TITLES. The click cast goes through navigator.view to JieLongMainActivity, so it only holds while the view's screen really is that activity. Each listener captures the index it was built with, so a tap should select the matching pager page. The old inline adapter supplied an underline indicator, and I still need to check whether TitleNavigatorAdapter's getIndicator gives an equivalent. A test should check that the count equals TITLES.length, that each title's text is TITLES[index], and that tapping title i sets the pager to item i.